When the job list is open against an on-premise server and a job is stopped from somewhere else, such as another user's client, the list keeps showing the old state until it is reloaded. The live updates that should come over the event hub never arrive when the connection falls back to long polling. These servers often use certificates that the app is configured to accept, and the hub traffic does not seem to honour that configuration. The open list should change on its own, so users are not acting on a job state that is no longer true.

The app's HTTP client for an on-premise server is set up with a trust manager and a hostname verifier, and LongPollingConnection already derives an SSLSocketFactory from that trust manager. But when `start` builds the transport, it calls `LongPollingTransport(connection.logger)` and passes nothing else, so the signalr4j transport opens its own connections with platform defaults. Against a server whose certificate the app accepts only through its own configuration, those polling requests probably fail the handshake or the hostname check. The hub never delivers events to "browsersignalreventhub", and the job list only sees state changes after a full reload.

The fix I want is to pass the transport an HttpConnection of my own. It opens an HttpsURLConnection with our socket factory and our hostname verifier. It copies the request's verb and headers, writes any content as the body, and hands back a StreamResponse with the status code and header fields. For codes of 400 and above it uses the error stream in place of the input stream. It runs on its own thread and disconnects if the future is cancelled. It skips the callback once the future has been cancelled, and any throwable goes to `triggerError`, not to the calling thread. Another approach would be to change the JVM-wide default socket factory or hostname verifier. I'd rather not do that, because it would affect every other connection in the process. Keeping the change inside LongPollingConnection means the hub uses exactly what the app's client already uses.

The test has to prove this through the UI rather than the transport. The stub seed comes from `OnPremiseSignInTest.olderServerSeed()` and is served over HTTPS. Its LegacyScraper job is Faulted, so I let `signedInMain` take an edit function that rewrites the seed file before the StubServer starts. That way the first "State": "Faulted" can become "Running". A small `state(process)` helper reads the adapter's job values, the way `rows()` already does.

The test opens the jobs list and checks that LegacyScraper reads Running. Then it acts as a second user, bob. It authenticates through /api/Account/Authenticate with a separate OkHttp client and posts a SoftStop to the StopJob action for Jobs(2). It does not reload the list. It idles up to 8 times while the state is still Running, then asserts the state is Stopping or Stopped. I accept either value because a soft stop may still be in progress when the event lands. The point is that the list changed only through the hub.